Many files import the shared logger under the alias Logger2 (`import logging.Logger as Logger2`), including the sample images screen and the team, member, inspection and business flows. The alias adds nothing and makes call sites differ from the class's real name, which hurts readability and search. Every usage should refer to the logger by its actual name, with no change in behaviour.

In SampleImagesActivity, `logging.Logger` is imported as `Logger2` and called through that alias. That happens in onCreate before the IS_AI_AVAILABLE extra is read, and in both branches of showNetworkSnackBar. No other Logger appears to clash in this file, so the alias looks unnecessary. The same aliasing is repeated across the camera, team, member, business and QC inspection code. Because it is an import alias and not a separate type, switching to the plain import and renaming each call site to `Logger` compiles to the same calls. The log statements, their position before snack.show() and the toast logic all stay as they are.

I will do the rename in every file that uses the alias rather than leaving a mix. The risk is a file that also imports some other class named Logger, where dropping the alias would cause an ambiguous import. Before removing the alias in each file I still need to check its imports. A compile of all affected modules is the main check. Behaviour tests would only need to confirm that the logging calls still happen on the same paths.